Tapping a favorite's graphic on the main map does nothing useful today. It should open that favorite's details in the bottom sheet, just as tapping its row in the favorites list does. Then users can reach a favorite straight from the map.

Right now IdentifiableOverlayResult wraps an IdentifyGraphicsOverlayResult and implements IdentifyResult. It exposes the wrapped result and the popups, falling back to an empty list when the popups are null. The map's identify is going to start collecting graphics overlays listed with the layers, the favorites among them. That path takes its results as overlays.GraphicsIdentifyResult, so a result typed as the plain IdentifyResult interface probably won't fit there. The fix is to make this class extend GraphicsIdentifyResult and pass `result.popups ?: emptyList()` to its constructor. I keep the wrapped `result` property and the null fallback. I'd rather not write a parallel adapter type, because one class can serve both the existing graphics-overlay callers and the new identify path.

Other pieces change with it. MapViewModel.overlayItems adds a MarkupIdentifyProvider for each GraphicsOverlayContent. MainFragment observes the tap event to open the favorite's details. The bottom sheet commits its nav host with commitNow so its navController is ready. I still need to check that anything depending on IdentifyResult accepts GraphicsIdentifyResult. The test should create a favorite away from the map's features and tap its graphic. It should then assert that FavoriteDetailsFragment becomes the sheet's primary fragment and shows the favorite's name.